The classified list screen has several problems. Each network call for categories, subcategories and the classified list starts a brand-new Volley request queue, so opening and refreshing the screen keeps creating extra queues and worker threads. When results are filtered, the adapter gets a category-id list that does not line up with the other filtered columns. Reloading the list does not reset the address list, so stale or unset addresses appear. I want requests to share one queue, the filtered rows to stay consistent, and every reload to start with fresh data.

At present the fragment calls Volley.newRequestQueue(getActivity()) in three places: the subcategory fetch (sub_category_v3), the category fetch (category_v3) and the classified list fetch (all_view_classified_list_v3). Every call builds a new queue with its own cache and dispatcher threads. These queues are never stopped, so every refresh leaves more of them behind. I want one lazily created queue for the whole class. I will build it from context.getApplicationContext() so that the static field never keeps an activity or fragment alive. A static holder inside the fragment is the smallest fix that stays within this one file. An Application-level singleton would be cleaner, but it would mean touching other files.

The list-loading method resets C_id, C_title, C_SqFtArea, C_Highlight, C_Status and the other columns before each request, but it does not reset C_address. Addresses from the previous load can pile up, or the list can still be null on the first load. Either way the address column falls out of step with the others. Resetting C_address together with the rest fixes that.

In the filtering block, the adapter receives the filtered lists that end in 1 (C_id1, C_title1, C_Area1 and so on), but the category-id argument is P_categoryID1. From its position in the argument list, that one looks like it is not the filtered counterpart. The filtered list should be P_categoryID11, but the naming is unclear. Before I switch the argument, I need to check that P_categoryID11 is filled in the same loop and in the same order as C_id1. Otherwise the adapter will still index a list that does not match.

The subcategory success listener adds to the fields SubCat_Id and SubCat_Name when the response arrives. If the fragment assigns new lists to those fields between sending the request and getting the reply, which probably happens when the category changes, a late response writes into the new lists. I will capture the lists into local finals when the listener is created, so that each response fills the lists that were current when its request was sent. Clearing the lists and reloading still need a look, to make sure nothing relies on the old behaviour.

Tests should check several things. Repeated fetches reuse the same queue instance. After a reload, C_address has the same size as C_id. In the filtered adapter, the category id at each position belongs to the same row as C_id1. A subcategory response that arrives after the list fields are reassigned does not change the new lists.